Two problems in the config server cache. When a refresh is triggered by an event, the reload happens asynchronously, so callers may still read stale cluster info after the event returns. Separately, looking up tenants by service name throws if any tenant has no service name. Refreshes should be complete on return, and tenants without a service name should simply not match.

The configServerCache is a Caffeine LoadingCache built with only an initial capacity and this::getObClusterCacheInfo as the loader. Caffeine runs refreshes on its default executor, which is asynchronous. So a refresh triggered from an event handler returns before the new ClusterCacheInfo list is loaded, and code that reads right after can see the old data. Rather than waiting on the refresh future at each call site, I'm setting the executor to Runnable::run. That makes every reload run in the caller's thread. The cost is that the caller's thread blocks on getObClusterCacheInfo, which I think is acceptable here. I'd still check which threads trigger refreshes.

The service-name filter calls t.getServiceName().toLowerCase() directly, so a tenant with a null service name throws a NullPointerException and the whole lookup fails. Skipping null names is the right result, because such a tenant can't match any requested name. Tests should cover two things: a refresh is visible right after the event returns, and a tenant with a null service name is left out without an exception.